Callers of the shared map abstraction cannot express some real situations. Adding a marker may produce no marker at all, and clearing the selection can mean there is no item to show, yet the BaseMap signatures force non-null values on both. Reading the zoom level also requires a method call rather than a property. The map contract should be relaxed so a fragment such as the shops screen can use it cleanly.

At present BaseMap declares both addMarker overloads as returning a non-null BaseMarker, and showSelectedMarker requires a non-null BaseClusterItem. The shops screen keeps a nullable map and a nullable lastSelectedShop and clears the selected shop when a new view is created. Implementations probably cannot always return a marker, for example before the underlying map has one, so the honest signature is BaseMarker?. Likewise showSelectedMarker should accept a null item. Implementations then need to decide what null means, either clearing or ignoring. The alternative would be to add separate "maybe" variants, but that doubles the API surface for no gain.

For zoom I add a non-abstract cameraZoomLevel property that delegates to getCameraZoomLevel(). I need @get:JvmName("cameraZoomLevel") because the default getter name would clash with the existing abstract getCameraZoomLevel() on the JVM. Every concrete map implementation must update its showSelectedMarker override to the nullable item type, and call sites that dereference addMarker's result need null handling. That still needs a look across the project. Tests should check that the property matches getCameraZoomLevel(), and that showSelectedMarker(null) behaves the way each implementation defines it.